The iHeartRadio play view has several robustness bugs. If the fragment has already detached when a favorite add or remove call completes, the app can crash while announcing the "iHeartRadio Favorite changed" event, and other screens never learn about the change. The album rectangle view takes its width from its previous height, so it is not sized as the intended square. Cover loading can also crash when the loaded URL is null. The wanted result is reliable favorite notifications, a correctly sized square, and null-tolerant cover handling.

In the favorite add and delete success callbacks, the fragment shows a toast, calls updateFavoriteIHR(false, true), and then calls getActivity().sendBroadcast. These callbacks run asynchronously, so by the time they fire the fragment may no longer be attached, and getActivity() can return null. I'll send the broadcast through ZentaliaApplication.me, which the same callbacks already use for the toast. The broadcast doesn't depend on the activity, and the application context is always available, so listeners get notified either way. The toast still passes getActivity(), and I'm not changing that here. Whether toastMessage tolerates a null activity still needs a look.

In the album sizing code, rectHeight is computed as the smaller of rlHeight and width. Then parameter.width is set to parameter.height before parameter.height is set to rectHeight. That means the width comes from the old, stale height rather than the new one, so the view isn't a square of rectHeight. The fix is to set both width and height to rectHeight.

In the image load callbacks, url.equals(currImageUrl) guards against a slow load for an earlier track overwriting a newer cover. If url is null, that call throws. TextUtils.equals handles nulls on either side and still compares by value, so the staleness guard keeps working.

Tests should cover a few things. A favorite success that arrives after the fragment has detached should not throw and should still send the broadcast. After layout, the rectangle's width should equal its height, both equal to min(rlHeight, width). A load callback with a null url should not crash.